Restoring a backed-up structured contact does not reliably bring back its account and group information. The restore looks up and updates the raw contact's account name and type by filtering on the contact id instead of the raw contact's own id. That can miss the row entirely or touch the wrong raw contacts. Separately, after a new group membership row is inserted, the group source id is written by a broad update that may not hit that row. Restored contacts should keep their original account and group membership, with each write touching only the intended row.

In the raw contact step, the code queries RawContacts.CONTENT_URI with RAW_CONTACTS_ACCOUNT_PROJECTION. The selection is RawContacts.CONTACT_ID compared to rawContactId. Later the account name and type are updated with the same CONTACT_ID filter. The variable holds a raw contact id, so the filter compares the wrong column. The query may find nothing, and then the account is never restored. Or it may match an unrelated raw contact whose aggregate contact id happens to equal that number, and then the update overwrites that contact's account. The fix is to filter on RawContacts._ID in both the query and the update. Each step then addresses exactly the raw contact being restored.

In the group membership branch, the code runs only when the groupWhere query finds no existing row. It inserts into Data.CONTENT_URI, refills cv with RAW_CONTACT_ID, MIMETYPE and GROUP_SOURCE_ID, and updates Data.CONTENT_URI using groupWhere. That relies on groupWhere matching the freshly inserted row. It may match nothing, or more than the one row. The insert already returns groupUri, which points at the new row. Updating that URI with no selection is the direct way to attach the source id. If the insert fails, groupUri is null, so I skip the update rather than pass a null URI. The comment above it should now say that the second update targets the inserted row.

A test should restore a contact whose aggregate contact id differs from its raw contact id. It should check that the account name and type land on the right raw contact and that other raw contacts stay unchanged. It should also check that a newly created group membership row carries the backed-up GROUP_SOURCE_ID.